IntRange2 is meant to be a range built on Kotlin's own IntProgression, but it does not build against it. Its members read the progression's first and last values in a way the Kotlin class does not allow. It should extend kotlin.ranges.IntProgression directly and keep the same behaviour for bounds, equality, hashing, emptiness and printing, so callers can use it wherever Kotlin progressions are expected.

IntRange2 extends IntProgression without an import, so the name is looked up inside app.ranges. Probably nothing there fits, or it is not the class intended. Its members also read this.first or this.last, and range.first and range.last in equals, as if they were accessible fields. Kotlin's IntProgression keeps these values private and exposes them through getFirst() and getLast(). I will import kotlin.ranges.IntProgression and route every read through those getters. That touches getStart, getEndInclusive, equals, hashCode, isEmpty and toString. Adding local fields that mirror the bounds would duplicate state the superclass already holds and could drift from it, so I use the getters.

The semantics must not change. isEmpty stays first > last. hashCode returns -1 for an empty range and otherwise 31 * first + last, so 2..5 still gives 67. toString still prints bounds even when empty, as "1..0". equals still compares both bounds of two IntRange2 values. The constructor needs a look to confirm it passes a step of 1. Kotlin's getLast can differ from the given end for other steps, which would change getEndInclusive. Tests should pin the 67 hash, "3..7" and "1..0", the -1 hash for empty ranges, and equality of equal bounds.